In the classwork screen, tapping a link to another website loads that site in the module's own web view, where it still has the PriviDorAndroid page bridge. Only pages from the module's own site should stay in the app. Links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in TeacherSeatWorkActivity calls view.loadUrl(url) for every URL. So an outside link ends up inside sViewUrl, next to the bridge meant only for our module's pages. My plan is to compare Uri.parse(url).host against the host of mLink. When they differ, I start an ACTION_VIEW intent and return true. If no app can handle the intent, ActivityNotFoundException is caught and logged, so the screen does not crash. Same-host URLs still go through view.loadUrl. I'm comparing hosts instead of full prefixes so that the hash routes and paths of the module page keep working.

ExamActivity has the same deprecated String overload, and SWebView has its own client, so they need the same rule. In SWebView, the rule should apply only to main-frame requests. For this activity, the test should take the client and feed it an outside link, then check that an ACTION_VIEW intent carrying that exact URL is started. It should also feed a link on the module's base URL plus a hash route and check that nothing is started. That requires Intent and ActivityNotFoundException imports.